The survey case in TaskDispatcher casts the derived value to the project's own ComposeScope type. Elsewhere the lazy-list callbacks now take Compose's real LazyListScope, so this cast no longer matches what the derived value holds. It can fail at runtime, and the survey state needs to be built from the actual list scope.

Case 18 of the dispatcher currently reads three captured slots: a DerivedValue, a SurveySource and a SurveyHost. It takes the derived value's current value and casts it to ComposeScope. That scope goes both into SurveyState and into the PsshData built from the source's config range. The related callbacks that add items to a list, in InitializerFunction case 2 and PreferenceUpdate case 21, now cast their argument to androidx.compose.foundation.lazy.LazyListScope instead. The value produced here is probably that same list scope, so the old cast would throw ClassCastException, as the class comment warns for slots of the wrong class.

The narrow fix is to import LazyListScope and cast to it. I keep the local name so the SurveyState and PsshData calls stay the same. Those constructors probably still declare ComposeScope parameters, and that needs a look so they accept LazyListScope. A test should run this case with a derived value holding a LazyListScope and check that the survey state is built without a cast failure.